The shared helper class has a public method whose name is misspelled, `stringFromTesource`. It is awkward to find, easy to mistype, and it sets a bad example for new callers. It should be called `stringFromResource`, and every caller in the project should use the corrected name. The same class also has several small methods that store a result in a local variable only to return it on the next line. This adds noise without adding meaning. I want these simplified as part of a wider readability pass across the codebase. Nothing any caller observes should change, apart from the name.

The helper class is a grab bag of static utilities: image URL rewriting, unit conversions, screen metrics, back stack counting and image loader options. Several of them follow the same pattern. They compute a value into a local variable and then return it right away. `convertImageUrl`, `dip2px`, both `dpToPx` overloads, `containerHeight`, `getBackStackCount` and `instantDisplayImageOptions` all work this way. The names `converted_url`, `px`, `height`, `backStackCount` and `displayOptions` add nothing the method name does not already say. Separately, the raw resource reader is named `stringFromTesource`, which is a typo for "Resource".

My plan is to return each expression directly and to rename the method to `stringFromResource`. Another option would be to keep the old name as a deprecated alias that forwards to the new one. But the method is an internal helper, not a published API, so I would rather fix the callers than carry two names. The sibling cleanups follow the same reasoning: in `AESCrypt`, `bytesToFIle` becomes `bytesToFile` outright, and in `MTimeCounter` the `getTwoDigits` temporary is inlined.

One edge case needs care. The float overload of `dpToPx` calls `Math.round` on a float, which yields an int, and the old code then widened it into a float local. Returning the `Math.round` result directly from a method declared to return float applies the same widening, so the rounded-to-whole-pixel result does not change. In `dip2px`, the `TypedValue.applyDimension` result was already a float, so that method is unaffected. `instantDisplayImageOptions` keeps the same builder chain: the same empty, fail and loading placeholders, the RGB_565 config and reset-before-loading. Only the temporary goes away. `convertImageUrl` still leaves a URL without "/n/" unchanged.

The renames of `stringFromTesource` and of the public `bytesToFIle` are the only changes that break anything. Every call site of `stringFromTesource` has to be updated in the same change, or the build fails. I will search the whole project for the old spelling, including any reflective or string-based references, which probably do not exist but are worth a check. The Javadoc above it, which says it decodes with the platform default charset and returns null on any failure, stays accurate, because the body of that method does not change.

Since the change is behaviour-neutral, tests should pin down that equivalence. `convertImageUrl` should replace "/n/" with the given quality segment and leave other URLs untouched. The float `dpToPx` should still return a whole number. `stringFromResource` should return the raw resource's contents, and null when the resource ID is invalid. A successful compile of all former callers is itself the main check for the rename.